CanvasCheckBoxStyle and many sibling enums in the canvas models and other modules declare their entries list with a type from an `enums` package, not the one that `kotlin.enums.EnumEntriesKt.enumEntries` returns. Their `getEntries()` should be typed with Kotlin's own entries type, so the declarations match the value they hold.

Today CanvasCheckBoxStyle imports `enums.EnumList` and uses it both for the private static `$ENTRIES` field and as the return type of `getEntries()`. The field is initialised from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which returns Kotlin's `EnumEntries` type. Typing it as `EnumList` depends on a separate type that may not line up with that return value, and it hands callers a type unrelated to Kotlin's enum entries. The fix is to import `kotlin.enums.EnumEntries` and use it in both places, leaving the FOCUS and DRIVE constants and the call as they are.

The same pattern appears in CanvasSize, Typeface, TabWidth, BarcodeType, DeeplinkSource, FieldType and other enums, so they all change the same way. I keep each file's existing style: the raw field here, and the generic field where it is already written that way, as in FieldType. Callers that named `EnumList` need a look, and the `enums` package may end up unused. A test should pin that `getEntries()` returns FOCUS then DRIVE in declaration order.